Operands of a composite expression node do not reliably come back in the order they were added. For example, a division like hrStorageUsed / hrStorageSize can be reloaded with its operands swapped. Non-commutative expression columns then compute the wrong value. The children list needs to keep its insertion order across persist and reload.

Right now `children` on `CompositeSelectQueryNode` is a `@OneToMany` mapped by the child's `parent` field, loaded eagerly, with orphan removal. Nothing tells the provider what order the list is in. On reload the database returns the rows in whatever order it likes, and for DIVIDE or a nested ratio under MULTIPLY that order changes the result. I could put an `@OrderBy` on some existing child column, but the nodes have no natural sort key. Position in the list is the meaning, so I'll use `@OrderColumn` with a dedicated "ordering" column. I'll also note this in the field's javadoc.

The schema probably needs that column on the query-node table, and that still needs a look. With an order column, replacing elements via set() after a flush could orphan them. The column swap in ReportManagerImpl is changing to re-sort by `getOrder()` instead, which fits with this. A test should build a nested expression, reload it, and assert each child's position: the numerator before the denominator, and the scalar second.